The action bar item still calls the styling views' old private-mode setter to show its highlight and still accepts the old attachment type in its attach method. Both APIs are being renamed across the app. The item must build against the renamed APIs and highlight exactly as before.

Today `refreshState` does two things, each under its own null check. It pushes `highlighted` into the container and into `getTitleView()` through `setPrivateMode`. Then, when `content` is non-null, it calls `content.setChecked(highlighted)`. The `setPrivateMode` name says "private mode", but this class uses it only to show highlighting. The styling view setter is now `setChecked2`, and `BrowserEventHandler` is moving its toolbar buttons to the same name. I could keep an old-name alias, but that leaves two names for one state. So I update this call site and leave the null guards as they are. The name `setChecked2` is itself unclear, but it is the name the views now expose.

`attachAction` hands its argument straight to `ActionItem.createMenuItem`, so its parameter has to become `MenuCallback`. That factory and every caller of `attachAction` still need a look to confirm they take the new type. A test should check that setting `highlighted` updates the container, the title view and the content together. It should also check that a null container skips the first two updates.